In the payment method screen, the two card-form loading entry points, paymentMethodLoader and paymentMethodLoadCoroutine, go through separate coroutine helpers and do not make clear which data they load or where the result lands. The form's rows should end up in accountState and its countries in methodsState. That way the card form's loading is easy to follow, and these indirect helpers no longer need to be kept.

Right now paymentMethodLoader launches loadPaymentMethodsInto with the view model, and paymentMethodLoadCoroutine launches PaymentMethodLoadCoroutine() with no arguments. So nothing in the view model says which provider feeds which state. I want each entry point to call its provider right there: fenretiaFormProvider.execute() for the rows, whose result goes into accountState, and fenretiaFormProvider2.execute() for the countries, whose result goes into methodsState. Both use the same j_2.u helper the file already imports, which probably publishes a result into a state holder. I'd rather do that than keep two thin wrapper coroutines, because it makes the target state visible at the call site. I'll add a short doc comment on each function, since the method names don't match what they load.

Both calls stay on viewModelScope with the injected dispatcher, so threading doesn't change. Once the two imports are gone I need to check whether anything else uses loadPaymentMethodsInto or PaymentMethodLoadCoroutine before deleting them. A test should confirm that calling each function sends its provider's result into the matching state and not the other one.